The publish tests only follow an article as far as the success dialog and the server's list. They never check that the success dialog opens the article, that it appears in the main screen's feed after a cold start from the launcher, or that the previews show the title and body. Each new publish test also copies the same editor, preview, tag and post steps just to reach the password dialog. I want the publish test helpers to cover these steps, so the tests can follow the article all the way to the reader's screens without repeating the flow every time.

PublishTestSupport already holds the shared plumbing: signing in, opening routed screens, clicking, checking the first tag, and waiting on a condition while idling the main looper. WriteArticleTest carries the editor flow inline. It sets the title EditText and the AztecText, clicks preview, waits for btn_next, clicks it, waits for tag_layout, checks the first tag, posts, and then waits for the "costPst" fragment in the tag fragment's child fragment manager. The newer tests need to reach that cost dialog more than once, so I'm moving the sequence into a helper that takes the EditActivity, a title and a body and returns the DialogFragment. Typing the password and committing stays in each test, because that step is where tests differ.

The title check that sits between preview and next in the current test belongs to the test, not the helper. The helper waits only on view and fragment presence, so a test that wants to assert on the preview can still do it after the dialog appears, or drive the steps itself. I'm capturing the FragmentManager before waiting, the same way the inline code does, so the lambda sees a stable reference.

For the feed, the article should be found from a real launch, not from a direct open of MainActivity. A coldStart helper builds SplashActivity with Robolectric, idles the looper so the splash can route onward, and returns whatever MainActivity was started, using the existing started helper. The splash probably uses a delay or a route, so idling is needed before looking for the next activity. If the splash goes somewhere else, for example to sign-in when there's no session, started should fail loudly rather than return null. That still needs a look in the started helper.

The previews and the article detail probably render the body in a WebView. Robolectric doesn't lay out HTML, but ShadowWebView records the last loadDataWithBaseURL. So shownHtml returns that data, or an empty string when nothing has loaded, which lets assertions use contains without a null check. This is why the web view and ShadowWebView imports come in.

The tests should pin down several things. The published body appears in the detail page's HTML after the success dialog opens it. The feed reached via coldStart lists the title. The preview HTML carries the body. The refactored write test still ends with the server listing the article exactly as before.